When building the list of followed course classify ids, an id is skipped if it appears as a substring of an id already collected. For example, "3" is dropped after "34". Every distinct id should be included, so that no followed category is missing from the list.

There are two places that split each item's courseClassifyId on commas and take temp[1]. Both then append it to the comma-separated followList only when followList.indexOf(temp[1]) is -1. That check is a plain substring test, so an id that is contained inside an id already in the string counts as present. "3" after "34" is lost, and so is "4" after "14". The existing comment even admits this. I want membership to be decided by whole entries instead.

The smallest fix that keeps followList a String is to wrap both sides in commas. I search ",{followList}," for ",{id},". This works for the first and last entries and for an empty followList, since ",," never contains ",3,". I could split followList into a Set instead, but that would rework both loops. The same condition goes in both places and the comment is updated. A test should feed "x,34" then "x,3" and expect "34,3". It should also check that an exact duplicate is still skipped.